The test helpers can no longer see the app's config request. The app now asks for its config over HTTPS, but the local test server still stands in only as a plain HTTP proxy. So the request goes past it, and the config tests can't check what was sent or feed back a reply. The tests need to intercept the HTTPS request without any change to the app. Separately, screens such as the Me tab's clear-cache flow and the clock start java.util.Timer threads. The tests should be able to confirm that those threads actually end once the view or activity goes away.

Right now `startServer` starts a plain MockWebServer, queues the given responses and points `http.proxyHost` and `http.proxyPort` at it. `stopServer` clears those two properties. That only catches plain-HTTP URLs. An HTTPS request reads `https.proxyHost` and `https.proxyPort` instead, so the client ignores our proxy and goes straight to the real host.

So the mock server has to act as an HTTPS tunnelling proxy. I point the `https.*` properties at it and call `useHttps` with tunnelling on. The first queued response answers the CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END`, and the caller's responses follow it. The client then does a TLS handshake inside the tunnel, and it only accepts a certificate its JVM trusts. I could give the client a custom trust manager or a generated certificate, but either one means changing how the app's client is built. Instead I load the JVM's own trust store, which the build probably sets through the `javax.net.ssl.trustStore` properties. I open it as PKCS12 with its password and use it as the server's key material through a KeyManagerFactory. The catch is that the store must also hold a private key entry, not just certificates. That is worth checking in the build setup.

This changes what the tests see. The CONNECT is now the first recorded request, so each config test must take it before the real one. Through the tunnel, the GET's request line is in origin form: just the path and query, with no scheme or host. The existing assertions in the app tests need updating to match both points.

For the timers, I take a snapshot of `Thread.getAllStackTraces().keySet()` before and after running an action. I keep only the new threads whose names start with "Timer-", the default name for java.util.Timer threads. A test can then check that exactly one timer started and that it stops after destroy or recreation. Tests should cover three things. The first is the CONNECT line and the path-only GET. The second is that a Me tab recreation keeps the loading dialog and its single timer thread dies. The third is that destroying the clock activity ends its timer thread. A timer started at the same moment by unrelated code could slip into the set, since the name filter lets any java.util.Timer thread through.